The patrol report screen no longer compiles against the current shared base library. The permission library now delivers results through a listener whose success and failure callbacks carry the list of granted or denied permissions. The report view contract now uses renamed loading and message methods. Config has moved into the water standardization module. The screen needs to build again and keep its behaviour: taking photos, recording audio and recording video after permission is granted, and the same toast or settings prompt when permission is refused. Hiding the busy indicator should also close the upload progress dialog.

Right now ReportActivity overrides onRequestPermissionsResult and passes the raw arrays to AndPermission.onRequestPermissionsResult together with a private permissionListener. That listener implements onSucceed(int) and onFailed(int) and branches on request codes 1001, 1003 and 1004. The activity also implements ReportView through showWaiting, hideWaiting, showToast(int) and showMsgDialog(int), and it imports Config from the base library. None of this matches the updated libraries. The PermissionListener callbacks now take a List<String>, the static result helper is not how results arrive any more, and the view methods have new names.

The main design question is how permission results reach this screen. AndPermission now hands results to the callback of the request, and BaseActivity.requestPermissions probably passes the activity itself as that callback. I still need to look at that method to be sure. For this to work, the activity has to implement PermissionListener. I could rewrite the request-code branching straight into activity-level onSucceed and onFailed. I would rather keep the existing permissionListener field and have the two activity methods forward to it. That keeps the diff small, keeps the 1001, 1003 and 1004 branching in one place, and matches the pattern used in the other report activities. The field's methods only gain the list parameter and otherwise stay the same. The onRequestPermissionsResult override goes away, and with it the NonNull import.

For the view contract, the renames are mechanical. showLoading and hideLoading replace the waiting pair, and showMessageRes and showErrorRes replace the int overloads. The new names also remove the awkward case where showToast(int) and showMsgDialog(int) overloaded the String versions they call. One behaviour change is deliberate: hideLoading cancels progressDialog as well as waitingDialog. The presenter probably has a single "done" signal after the file upload and report submit. If it only closes the waiting dialog, the upload progress dialog can stay on screen after a failure. I need to confirm that progressDialog is always created before hideLoading can be called, otherwise this throws a NullPointerException.

Other things must change at the same time. ReportPresenter has to call the renamed view methods. Config now comes from net.synero.waterstandardization.common, so every constant this file reads needs to exist there with the same meaning. The sibling activities, including DailyMaintainReportActivity, need the same listener migration, and the failure branches elsewhere use AndPermission.hasPermission.

A test should pin down three things. A success callback with code 1001 leads to captureImage, and 1003 and 1004 reach their audio and video paths. A failure callback with 1001 shows the plain toast when the permissions are already held, and the enable-permission prompt otherwise. hideLoading dismisses both dialogs even when only one of them is showing.